The splash screen's app-open ad callback is written against unclear single-letter types and methods (k_2, a_2, f, i, d, g, c). That makes it hard to tell which ad event leads to which navigation. It also does not line up with the Google Mobile Ads API that the rest of the ad code is moving to. The callback should use the SDK's standard full-screen content callback and event names. The splash flow should behave exactly as it does today.

Today SplashNavigationCallback extends k_2 and overrides five terse methods. f(a_2 error) opens MainActivity and finishes the splash. i() stores the current time in ChatPreferences, so the next show can be throttled. d() calls AppUtils.loadAppOpenAd first and then navigates the same way f() does. g() and c() are empty. Reading these through their bodies, they correspond to FullScreenContentCallback's onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdClicked. I am switching the superclass to FullScreenContentCallback and the error type to AdError, and renaming each override. The bodies stay untouched, so navigation and the last-shown timestamp behave as before. I am also updating the comments that refer to f(), g() and c(), since they would otherwise name methods that no longer exist.

A wrapper or adapter around the old names would leave the same unclear types in place, so I rejected it. This has to move together with the other ad code. SplashStartRunnable shows the ad through AppOpenAd, the loaders hold an AdRequest and an AppOpenAd.AppOpenAdLoadCallback, and the PlayAdsTest expectations move to AppOpenAd. Any other implementers of k_2 still need a look. A test should pin down three things: a dismiss reloads the ad and then navigates, a failed show navigates without reloading, and a successful show records the timestamp.